MainOrderFragment imports its view-injection annotations from a package the other screens are moving away from. It also drives its TabLayout through unclear one-letter methods. It should use the shared annotation package and readable TabLayout calls, so it builds and reads like the other screens.

Right now MainOrderFragment takes BindView, FragmentLayout and OnClick from kit.frame.base.annotation.inject. Other screens pull the same annotations from several different packages. The project is settling on app.inject.annotation, so this fragment has to switch too. If it doesn't, it will probably be the one left on a package that is going away. I'm only changing the import paths here; the annotation names stay the same.

The tab setup calls mTabLayout.a(0, 0.0F, true) and mTabLayout.a(new MainOrderTabListener(this)). The overloads make it unclear what each call does. The argument shapes match setScrollPosition(position, offset, updateIndicator) and addOnTabSelectedListener, and MyIncomeActivity already uses setScrollPosition. The order still matters: setupWithViewPager runs first, then the scroll position, then the listener. MainOrderTabListener still needs a look to confirm it implements TabLayout.OnTabSelectedListener. A check should confirm the first tab is selected on open and that tab switches still reach the listener.